The short-drama panel's state is referred to under different names by the classes that share it. The list adapter, the item-click listener, the category dialog callback, the background dispatch task and the player listener each use their own names for the episode-mode flag, the loaded episode list, the current episode index, the search flag and the search and full lists. So they do not agree on one set of fields in MainActivity. I want every one of these collaborators to read and write the same, consistently named state, so the panel builds and behaves as one unit.

DramaAdapter currently decides what to show from activity.dramaMode, activity.dramaList (treated as the episode holder), activity.filtering with filteredList/fullList, and highlights the row matching activity.episodeIndex. Elsewhere the same concepts appear as searchActive/dramaAll, selectedIndex, shortAdapter/shortGrid and startShortLoad. That mismatch means at least some of these references cannot point at real fields. I'm settling on one vocabulary and moving every caller onto it: showingEpisodes for episode mode, currentDrama for the loaded episode holder, dramaIndex for the playing episode, searchMode with searchResults for search, and dramaList for the full channel list.

The risky part is that dramaList changes meaning. In the adapter it used to be the episode holder and now becomes the plain channel list, while the episode holder moves to currentDrama. So I have to check every use of dramaList, and not just rename blindly. The category reset in ChoiceClickListener now clears dramaList as a list and nulls currentDrama. DispatchTask now assigns the fetched ItemHolder to currentDrama. PlayerEventListener2's auto-next check now reads currentDrama.episodes and dramaIndex. In the adapter, getCount still falls back to the channel or search list when currentDrama is null. getItem still returns the boxed position in episode mode. Those semantics stay as they are; only the names move. The remaining MainActivity declarations and any other users of the old names still need a look so nothing is left behind.

A test should pin down the contract the adapter depends on. When showingEpisodes is set and currentDrama holds N episodes, getCount returns N and the row at dramaIndex is bold, orange and marked "▶". When showingEpisodes is false, the count and items come from searchResults if searchMode is set, and from dramaList otherwise. After a category switch the list is empty and episode mode is off.